The on-feed message deserializer calls Jackson's `JsonParser` and `JsonGenerator`, whose reading and writing methods throw the checked `IOException`. None of its methods declare that exception, so the class does not compile.

We want it to build, and we want parse and write failures to reach callers as `IOException`, the way Jackson reports them. They should not be swallowed or turned into some other exception type. Its public parse, deserialize and serialize entry points should follow the same exception contract that Jackson code normally uses. Some sibling deserializers are being brought into line in the same way.

This class turns on-feed message JSON into a flatbuffer table with four slots: attachment, message type, text and quick replies. It can also write such a table back out as JSON. Both directions go straight through Jackson. `parseOnFeedMessage` uses `getCurrentToken`, `skipChildren` and probably `nextToken` and `getText` on the parser. `serializeOnFeedMessages` and `serializeOnFeedMessage` call `writeStartArray`, `writeStartObject` and the other generator writes. Several of these declare `IOException`, yet no method here declares or catches it, so the compiler rejects the file.

I could catch the exception inside each method and rethrow it unchecked. I don't want that. It would hide Jackson's own subtypes such as parse errors behind a generic runtime exception. It would also make this class behave differently from the other deserializers in the package, which are getting `throws IOException` in the same way. Callers that already deal with Jackson probably expect this checked exception and handle it. Declaring it and letting it propagate is the honest contract. It also leaves the parsing and writing logic exactly as it is.

The declaration has to reach every method on a call path to Jackson, including the private ones. `parseOnFeedMessage` needs it directly. `parseOnFeedMessages` calls it for each array element, and `buildOnFeedMessageBuffer` calls it for the root. `deserializeOnFeedMessage` wraps that builder. On the output side, `serializeOnFeedMessages` loops over the vector and calls `serializeOnFeedMessage` for each element, so both need the clause. I also need the `java.io.IOException` import. Nothing about slot numbers, the hash-code constants in the `MethodMeta` annotations, or the root constant changes.

Outside this file, whatever calls `parseOnFeedMessages`, `deserializeOnFeedMessage` or the serialize methods must now either handle or declare `IOException`. That is probably a model class or a parent deserializer that already declares it, but it still needs a look. The other deserializers being fixed in the same way, and the new call-to-action button deserializer, should match this signature pattern so the generated call chains stay consistent.

A test should first confirm that the class compiles and that a round trip works. Parsing a well-formed message object with all four fields should build a buffer. Serializing that buffer should then give back the same keys. A truncated or malformed JSON input passed to `deserializeOnFeedMessage` should surface as an `IOException` from Jackson, not be swallowed or rethrown as something else. The existing behaviours should also stay pinned. A non-object element inside an array yields a 0 entry. A non-array value yields an empty vector.